When the app opens a web page, the test host fetches it, but the app's top screen stays resumed as if nothing covered it. Back in a scenario still goes to the app instead of leaving the page. The host's browser also reaches any address on the network, so a link to an outside site makes a run depend on the internet, and an unreachable site ends the run with an exception. Opening a page should cover the app until Back closes it. Only this machine should be reachable; anything else should show a "site can't be reached" page, so runs stay repeatable.

Today AppHost.browse opens an HttpURLConnection to whatever http(s) URL it is handed, with redirects turned off. A 3xx whose Location does not start with "http" is logged and opened again as an ACTION_VIEW intent with CATEGORY_BROWSABLE. Any other answer has its body read, from the error stream when the status is 400 or more, and is printed as the page with its tags stripped. Nothing happens to the back stack. The top activity stays resumed while the "browser" is up, and the host does not remember that a page is showing at all. So the scenario's back step can only call onBackPressed on the app.

That gives two wrong pictures of a real phone. On a phone the browser covers the app, which gets onPause and onStop and comes back with onResume when the user presses Back. A screen that refreshes on resume, or that waits to return from the browser, never sees that here. The second problem is that the fetch goes to any host. A link to an outside site either reaches the internet or throws from getResponseCode, and the throw ends the step instead of showing a page.

My plan is for browse to first pause and stop the top entry when it is resumed, using ctl.pause().stop() and then clearing its resumed flag, and then to set a page-showing flag. A new public closePage plays the browser's Back. It returns false when no page shows. Otherwise it clears the flag, logs "browser closed", and resumes the top entry if that entry is not already resumed. The test runner's back step asks closePage first and falls back to onBackPressed only when it returns false, so the same step works in both places. I would rather keep the page state in AppHost than push a fake browser activity onto mStack. A fake entry would need its own controller and would mix up what top() and opened report.

For reachability I check the host before connecting. Only "localhost" or a host starting with "127." goes through, because the service replacement runs on loopback. Anything else throws UnknownHostException. That exception, a refused connection and any other IOException all land in one catch. The catch sets status 0 and a text that starts "This site can't be reached." with the URI and the exception. Since uri.getHost() can be null, I wrap it in String.valueOf so a URI with no host falls into the unreachable branch and does not throw a NullPointerException.

There are edge cases. When the redirect goes to another scheme, the page never really shows, so I clear the flag before open. The covered activity stays stopped, since whatever open starts goes on top of it, as it would on a phone. If the stack is empty, or the top is already paused, browse skips the pause; with an empty stack closePage has nothing to resume, but a top that is not resumed is resumed by closePage. Opening a second page while one shows keeps the flag set, and one Back closes it. The existing text cleanup and the "browser: … shows" line run on the unreachable text too, so the log shows status 0.

The runner's class comment should say that back closes a browser page that shows. The AppHost comment should describe covering the app, closePage, and reaching only this machine. A test should pin down four things. A VIEW of a loopback URL leaves the top activity paused and stopped. A following back step resumes that same activity, not the one below it. A non-loopback URL prints the "can't be reached" page with status 0 and makes no real connection. A back step with no page showing still reaches the activity's onBackPressed.